View holders inflate their item layouts through `androidx.fragment.app.a_2.k`, an unclear helper with no obvious meaning. Readers can't tell what the call does. Inflation should read as the standard Android idiom, so the code is easier to understand and doesn't depend on that helper.

In `GroupItemCarouselTabViewHolder.createBinding`, the root view comes from `androidx.fragment.app.a_2.k(group, 2131558940, group, false)`. The argument shape (parent, layout id, root, attach flag) suggests it inflates the layout into the parent without attaching it. The name gives no hint of that, though, and the same call is repeated across many view holders. The plain equivalent is `LayoutInflater.from(group.getContext()).inflate(2131558940, group, false)`. It keeps the parent for layout params and leaves attachment to the RecyclerView. The `ViewBindings.findChildViewById` checks that follow stay as they are.

I'm not adding a shared wrapper, since a wrapper would just reintroduce an indirection. Each call site needs its own `android.view.LayoutInflater` import, plus removal of any now-unused `a_2` import, as in `FrameViewHolder`. Whether `a_2.k` has remaining callers still needs a look. A test should confirm that the holder inflates the same layout, is not attached to the parent, and still throws naming the first missing child id.